The continuation classes in package max, including ContactGroupContinuation, are built on the project-local CoroutineContinuationImpl base and ContinuationMetadata annotation. They should use the Kotlin stdlib coroutine types instead, so the runtime and debug tooling recognize them like any other suspend-function continuation.

Today ContactGroupContinuation is annotated with ContinuationMetadata, extends CoroutineContinuationImpl, and takes a CoroutineContinuationImpl completion, passing it straight to super. It carries the metadata for getContactGroup in ContactsRepository, with lines 511, 511, and holds result, label and the repository reference. The local names mirror Kotlin's ContinuationImpl and DebugMetadata without being those types, so the stdlib machinery probably cannot treat these objects as real continuations or read their debug info.

I switch to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata and keep the c, f, l and m values as they are. I also change the constructor parameter type so that super(completion) matches the new base. Since the same move is going on across the other continuation classes, the call sites that build these objects still need a look to confirm they now pass matching types. A check should confirm the class compiles against the stdlib base and that the annotation still reports getContactGroup with its two line entries.